The sign-up tests check successful registration but never cover a user who types a confirmation password that differs from the first one. We want a test showing that this case brings up the password-mismatch alert and creates no account, so a regression would be caught.

The existing sign-up tests in this class open the registration screen with openSignUp, fill in its fields, press the sign-up button, and read the alert text. One test checks that a good registration shows the m_reg_user message and stores the account with firstName "Dana". Nothing yet covers mismatched passwords. V4Registration probably compares reg_pwd_edt with cnf_pwd_edt before it calls the backend, but no test holds that in place.

I'll add a test that fills every field validly and ticks reg_contact_cb, so the mismatch is the only thing that can stop the sign-up. The confirmation is "secret132" against "secret123": same length, two characters swapped. That makes sure the check compares the full text and not just the length or a prefix. The test asserts that the alert equals app_pass_mismatch and that backend.store().account returns null for the email, which shows nothing was written. No production code needs to change, though assertNull may need a static import, depending on how the class imports its assertions.